The home screen menu code in IndexFragment and HomeMenuAdapter uses names that say the wrong thing. The lists that feed the three menu entries (software manager, standby time, system info) are called drawableResIds and textIds, and the bean field is drawableResId. They hold Drawable objects and resolved strings, not resource IDs. The adapter even needs a comment to warn readers about this. Anyone touching the menu could easily pass an Int resource ID or expect one back. Please give these holders names that match what they contain, with no change in behaviour.

Right now onViewCreated clears two ArrayLists on the fragment, drawableResIds and textIds. It fills the first with three Drawables loaded through resources.getDrawable: the two-argument form from Lollipop on, the one-argument form below. It fills the second with three strings loaded through getString. Later the menu setup walks 0 until drawableResIds.size and builds a HomeMenuAdapter.HomeMenuBean for each index from both lists, adding each to mDatas. In the adapter, the bean's first field is drawableResId: Drawable, and onBind hands it to setImageDrawable. There is a KDoc that basically apologises for the name.

Nothing is broken at runtime. The trouble is that the names say "resource ID" while the types say Drawable and String. That is a trap for the next person, who might call setImageResource, or swap in an Int list, because the name suggests it. So I'm treating this as a pure rename: menuDrawables and menuTexts in the fragment, and drawable on the bean. The misleading-name comment in the adapter shrinks to a one-line note that the drawable goes straight to setImageDrawable.

One option is the other way round: make the lists actually hold @DrawableRes/@StringRes Ints and resolve them in onBind. That would also remove the SDK_INT branch in the fragment. But it changes when and where resources load and touches theming. It is more than this task asks for, so I keep the Drawable/String types and only fix the names. The version check, the load order and the comment tying order to the click positions in initView all stay as they are.

Since HomeMenuBean is a data class, renaming its property leaves the generated component1 as it is but changes its toString output. Any other code that reads bean.drawableResId has to be updated. I still need to search the project for other users of HomeMenuBean, and for the old field name, beyond this fragment and the adapter's onBind. The fragment's lists are private, so their rename stays within this class. While in the adapter I'll also inline the temporary in onCreate. It adds nothing, and the call still inflates item_home_menu with group and false.

There is no behaviour to pin down beyond what exists. Any test would check the same thing as before: after onViewCreated, mDatas holds three beans in order (software manager, standby time, system info). Each should have a non-null drawable, and onBind should put that drawable and text on the image and text views. Compiling cleanly after the rename is the main check that no caller was missed.